AuthorizationViewModel extends an unclear base type, `t0_2`, instead of the standard lifecycle ViewModel. Its `holder` event is typed as String even though it carries where-we-deliver lookup results. The model should be a normal ViewModel whose `holder` exposes those results to observers as typed Resource values.

Today AuthorizationViewModel extends `t0_2` from androidx.lifecycle, a name whose meaning is unclear. It should simply extend ViewModel, like the other view models in the app, so the usual lifecycle handling and factories apply. Its `holder` is a MutableLiveEvent<String>, and its KDoc calls it "String events." The where-we-deliver lookups coming through `whereDeliverUseCase` are Resource results, not plain strings. Neighbouring view models such as ChangePasswordViewModel and CategoriesViewModel are moving their event holders to MutableLiveEvent<Resource> in the same way.

So I'll switch the base class to ViewModel, retype `holder` to MutableLiveEvent<Resource>, import app.resource.Resource, and rewrite the KDoc. The init block still builds a MutableLiveEvent<String>. That seems unrelated, so I'll leave it alone. Every observer and poster of `holder`, probably in the pager fragment, needs a check that it handles Resource rather than String. A test should confirm that a posted Resource reaches the observer unchanged.